The helpers that turn a network result into a Resource or a Response no longer fit the current Result2 and Resource types. Resource.Success names its payload data, and a successful result's source is now whatever the response-source resolver reports. These helpers must compile again and keep reporting network answers as REMOTE and everything else as CACHE.

Right now networkResultToResource builds Resource.Success with a content argument, but Resource.Success takes data. networkResultToResponse matches the success's source against the Result2.Source.REMOTE enum value. The converters and the toResult rule now fill the source with ResponseSource.resolveSource(response.raw()), so the field is probably a plain code rather than that enum. Against that, the branch no longer compiles, or it never matches, and every answer would be reported as CACHE.

I rename the argument to data. I match the code resolveSource uses for a network answer, which is 1, and leave a short note tying the literal to resolveSource. I keep the else branch, so every other source still maps to CACHE, as the existing comment says. I leave the error branches as they are: NoConnection maps to CONNECTION, Generic keeps the throwable's localizedMessage, and Message keeps the message.

A test should pin down three things. A Success with the network code becomes Response.ResponseSource.REMOTE. Any other code becomes CACHE. Resource.Success carries the content as data. I still need to check the other callers that read Result2.Source, and whether resolveSource really returns 1 for a network answer.